Each registration dialog (payment reversal, liquidation, payment, commitment data, and probably others) keeps its own private copy of the same form-row helper, and several also duplicate a combo-box builder. Consolidate these repeated helpers so the dialogs share one implementation and stay consistent.

In CadPagamentoEstorno there is a private adiciona(JPanel, String, JComponent) that adds a right-aligned JLabel with SwingConstants.RIGHT and then the component. CadDadosLiquidacao and CadDadosPagamento carry the same method, and they also carry a private combo(String) that runs a JPQL query on their controller's EntityManager and fixes the prototype width. All these dialogs extend TceJDialog. So the natural home is a protected static helper there, with the combo taking the EntityManager as a parameter because each dialog reaches it through a different controller. The shared adiciona can be generic and return the component, and take extra trailing components, so existing call sites keep compiling unchanged.

Here the only work is to delete the local adiciona and the SwingConstants import that nothing else uses. JLabel stays imported in this file, probably for other uses, which still needs a look. A check should confirm the form still lays out each label right-aligned before its field.